Several Robolectric test classes each keep their own private copy of the same small helpers. One grants the overlay and usage-access permissions that the lock sheets ask for. Another finds a view by its exact text. Another idles the main looper until a condition holds. The copies are identical and already drift-prone, and every new test that needs one copies it again. I want each helper defined once and shared by the tests in the package. Every existing test should keep passing with the same behaviour, so future tests can reuse the helpers instead of duplicating them.

Today OneKeyLockTest and ModesTest each declare a private `grant()` with the same body. It calls `ShadowSettings.setCanDrawOverlays(true)`, then adds one daily usage-stats entry for "com.a", covering the last minute, through the shadow `UsageStatsManager`. OneKeyLockTest and MineTest each also declare a private `View.find(text)` extension. It returns the view itself if it is a `TextView` whose text equals the string exactly. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first hit. LockTest keeps its own private `idleUntil`, while OneKeyLockTest already calls an `idleUntil` it does not define. So a shared version of that one probably exists already.

My plan is to make `grant()` a top-level, documented function in the OneKeyLockTest file and delete the private copy in ModesTest. ModesTest is in `com.altetec.buwan`, and the two test files are probably in the same package, so the call resolves without an import. That also lets me drop the now-unused `UsageStatsManager`, `Context`, `RuntimeEnvironment`, `ShadowSettings` and `ShadowUsageStatsManager` imports from ModesTest. For text lookup I'll use a shared plain function, `findText(root, text)`, rather than keep the extension. A top-level extension named `find` on `View` is a generic name and easy to confuse with other lookups. A function that names what it matches reads more clearly at the call sites. OneKeyLockTest then no longer needs its `ViewGroup` and `TextView` imports. `RecyclerView.row` becomes a thin wrapper that picks the first child where `findText` is non-null. LockTest's private `idleUntil` goes in favour of the shared one.

The main edge case is keeping the lookup semantics. The delete-confirmation dialog holds both "确定删除该计划？" and a "删除" button. That only works because matching is exact equality on the text, not a substring test. The shared helper also has to keep the depth-first, first-match order and return the matching view itself. MineTest casts the result to `TextView` to read `compoundDrawablesRelative`, and walks up parents until it reaches a clickable one. For `grant()`, the overlay flag and usage stats live in shadows that Robolectric probably resets between tests. Calling it once per test, as now, should stay correct. I still need to check the reset behaviour rather than assume it.

Alongside this, `RegularLockViewModel.savePlan` moves from `dao.insert` plus a conditional `dao.cancel` to `lockPlanRepo.update(plan)`. The whitelist is still sorted by name first. The new comment says an active plan becomes the only active one. That touches behaviour the mode tests exercise, so I'll run those tests against it too.

No new assertions are needed; the existing tests are the check. `permissionGateThenRecordForTypedMinutes` still has to pass with the top-level `grant()`. The delete test must still find the prompt, click "删除", see only 45 left and see the dialog closed. MineTest's arrow check must still return `[true, false]`, and LockTest's waits must behave the same with the shared `idleUntil`.